Loading a saved session fails when its stored config has no AIOLENGTH entry but the session's output file exists on disk, because parsing the missing value throws. The session should load anyway and take its length from the file.

The code reads the config with ConfigUtility.readConfig, then looks for the file named mSessionId plus StaticConfig.SUP_OUT_FILE in mSessionDir. If that file exists, it compares f.length() with Long.parseLong(mConfig.get(AIOLENGTH)) and writes the on-disk length back when they differ. If the key is absent, get returns null and parseLong throws a NumberFormatException. The old comment even admits this. An older or partly written config therefore makes the session impossible to load, even though the file holds exactly the value we need.

The smallest fix is to treat a null AIOLENGTH as a mismatch, checked before the parse, so the file length gets stored. I'm not wrapping the parse in a try/catch, because that would also quietly accept malformed non-null values. That is a separate question I'm leaving as it is. When the file doesn't exist, AIOLENGTH stays missing as before, and code that reads it later probably still needs a look. A test should load a config without AIOLENGTH next to an existing output file and check that the value equals the file length. A second test should confirm that a matching value is left unchanged.